The message bubble view compares contact types against bare numbers (1, 2 and 3) wherever it decides whether a session is a group chat, a shop or a user. Readers have to remember which number means what, and the view could quietly drift from the entity classes if those values ever change. Each user, shop and group check should use the contact-type definitions the entity classes already provide, so the meaning is plain at every call site. Avatar loading, name and role tags, manager flags, click handling and group detection must behave exactly as they do now.

The view branches on contact type in many places. When it binds the avatar and name, it treats a session type of 3 as a group and looks the sender up as a user. Otherwise it resolves the target as a shop for type 2 and as a user for types 1 and 4. The manager flag is only considered when the session type is 3. The role tags ("xiao er" and the others) split on 2 versus 1. dealWithCommonTarget and the role-label code after it check 1 and 2 before casting to UserContact or ShopContact. The click handler returns early for 4, treats 1 as a user and 2 as a shop session. The group-detection helper sets isGroup only for 3. Every one of these is a raw integer.

That is the whole problem. The numbers are not wrong, but they are opaque. The casts to UserContact and ShopContact rest on the reader trusting that 1 and 2 map to those classes. UserContact, ShopContact and GroupContact each already expose a CONTACT_TYPE constant, so the mapping already lives in the entity layer, and the view should point at it rather than repeat the values. Before I switch, I still need to confirm that those constants really equal 1, 2 and 3, so the substitution changes no behavior.

I could add private constants in the view or a local enum, but that would make a second copy of a mapping the entity classes already own, which is the drift I want to avoid. Putting the type check behind an instanceof test on contactUser would read nicely for the tag code. It does not work for SessionInfo, which only carries an int type, and it would subtly change the semantics if any contact object's class and type field ever disagreed. Referencing the class constants keeps each comparison exactly as it is, only named.

Type 4 has no matching entity class that I know of, so I am leaving those literals and the explanatory comments about types 1, 2, 3 and 4 untouched. Whether type 4 deserves a named constant somewhere is probably worth a separate look, but it is out of scope here. I also have to be careful in dealWithCommonTarget and the role-label block: matchesIdType still receives contactUser.getContactType() as an argument, and that stays as is. Only the equality tests change.

The only other edit is an import for GroupContact, since the file uses it for the first time. UserContact and ShopContact are already referenced for casts and manager lookups, so they need nothing new. No other file has to change, given the constants already exist.

Since this is meant to be a pure rename of literals, tests should pin down unchanged behavior. For each session type 1, 2, 3 and 4, the right manager lookup happens. The manager flag only appears for a group owner in a type-3 session. The xiao er and shop-owner tags show for shop and user contacts respectively. A click in a shop session still bails out when the shop is not cached. A cheap guard test asserting that the three CONTACT_TYPE constants equal 1, 2 and 3 would also catch any future renumbering that would otherwise silently reroute this view.